The bind code in DialogFragmentItemAdapter uses local names that do not say what they hold. "columnIndex" is actually the index of the "head" column. "surah_id" and "surah_num" follow a different naming style and do not match the "chapter_id" and "chapter_num" columns they read from. The names should clearly say what each value is, so the method is easier to read and safer to edit. Behaviour must not change.

In bindView the adapter gets several column indexes and values from the cursor. The index of "head" is stored in a plain columnIndex, and that name gives no hint that it decides the header-versus-body branch later, where cursor.getInt(columnIndex) == 0 is checked. The index of "chapter_num" is stored in chapter_num_column. The chapter id and number values are stored as surah_id and surah_num. These are snake_case and use a different domain word than the columns. textColumnIndex already follows a clear "<name>ColumnIndex" pattern, so I am renaming to match it: headColumnIndex and chapterNumColumnIndex. For the values I use chapterId and chapterNum, the same camelCase style the sibling adapters are moving to.

This is a pure rename. Every use of each variable has to be updated together. The header check is the one visible reference to the old columnIndex. Uses of the other names in the rest of bindView still need a look so that nothing stays bound to an old name. The compiler will catch any that are missed. There is no behaviour to test beyond the existing binding: a header row and a normal row should still render exactly as before.